Upload state for photo books and their upload objects is tracked with bare integers: -1, 0, 4 and 5. These are scattered across the upload job, the broadcast receiver, the browser activity and adapter, and the editor. Nobody can tell what a number means without tracing the code, and a typo would silently break the progress UI. Every place that reads or writes upload state should use shared, named values instead.

In the upload job, the error callbacks post an event with uploadedFlag set to -1, and the success callback sets it to 5. The receiver sets 5 as well. The activity writes 4 when a book starts uploading, 5 or 0 per upload object depending on bNeedUploadArray, and -1 on failure. The adapter compares fUploaded against 0, 4 and 5 to drive the progress bar and to enable the buttons. Nothing ties these numbers together, so the meaning lives only in comments such as "state 5".

The values are properties of PhotoBookDesc's stored field, so the natural home for the names is PhotoBookDesc.UploadedFlag, with constants for not uploaded, uploading, uploaded and error. I'd rather use int constants than a Java enum. The fields are persisted by Realm and compared with ==, so an enum would force a schema change and migration of existing rows. The constants must keep the exact current numbers (0, 4, 5, -1) so data already stored still reads correctly.

Every literal site needs updating in the same change. That covers this job, the receiver, MarkBookUploadedTransaction and its comment, the activity, the adapter and the editor fragment. Behaviour shouldn't change, so a test could simply assert each constant's numeric value.